The static helper that advances the bill-pay amount step is called `handleBack2`. The name suggests back navigation, yet it runs on Next and after the fee response. Rename it so readers and callers see what it does, with behaviour left unchanged.

Right now `onNext()` in BillPayAmountFragment delegates to the companion's `handleBack2`. The next-button click listener calls the same helper after it stores the remarks and amount. So does the fee consumer, once it has set the retry-pending and screen-resumed flags. The helper either restarts the transaction when a retry is pending or prepares the flow again. None of that is a back action, and the "2" suffix carries no meaning, so the name misleads anyone who reads these call sites. I'll rename it to `handleNext` to match `onNext`. I considered folding the body into `onNext` itself, but the fee consumer and the click listener call the static entry point directly.

This is a pure rename. The body and the `@JvmStatic` annotation stay as they are, so the Java caller keeps working. Every caller has to move to the new name together: `onNext`, NextButtonClickListener and AmountFeeConsumer. The KDoc and comments that mention `handleBack2` need updating too, and I should search the project for any other references. A test should confirm that a pending retry still restarts the transaction once and that the flag is cleared.